Resource lookups across the app still go through the `buildconfig.AppResources` indirection (strings, drawables, integers) and not the app's own generated resource class. This file's shortcut code, which sets icons and labels for favourite trips, the active-ticket shortcut and the buy-ticket shortcut, is one of those places. The app should reference its resources directly through its own package's generated `R`, so lookups are uniform and easier to follow. Shortcut icons and labels must look and behave exactly as they do today.

Today `ExternalTicketNotifier` imports `buildconfig.AppResources` and resolves two kinds of lookups through it. The favourite shortcuts get their icon from `AppResources.Drawables.ic_favourite_filled_shortcut`. The active-ticket shortcut gets its short label from `AppResources.string.shortcut_active_ticket` via `AppContainer.localizedContext`. The buy-ticket shortcut gets both its short and long label from `AppResources.string.shortcut_buy_ticket` via `context`. The same indirection shows up in the voucher repository, the loading indicator, the distance formatting helpers, the ticket mapping code and `PreviousJourneyPoint`, so I'm moving them together to `se.ostgotatrafiken.washington.R`.

The change is mechanical. I swap the import and map each reference to the matching `R` member: `Drawables` becomes `drawable`, `string` stays `string`, and elsewhere `integer` stays `integer`. I keep each call's context source as it is, localized versus plain, so label language doesn't shift. The icon built from `iconProvider.shortcutNewTicketIcon` and the `icon` parameter already come in as resource ids, so they stay untouched.

The main risk is a name in `AppResources` that doesn't map one-to-one onto an `R` entry, or a resource that lives in another module's `R`. The compiler will catch a missing name. A different id under the same name would not be caught, and that still needs a look. I also need to confirm that no file keeps using `AppResources` before removing that class elsewhere. A useful check is that the shortcut labels resolve to the same localized text and that the favourite icon renders.